The three buttons in the production-order fractioning dialog (Guardar, Agregar, Borrar) set their text placement with the bare numbers 0 and 3. Nothing in the code says what those numbers mean. In other screens the same calls carry comments explaining that 0 means centered and 3 means below the icon. Readers should be able to tell from the code that the label sits centered under the icon, without a comment or a lookup. What users see on screen must not change, and this cleanup belongs with the same work going on across the other Swing screens.

In this dialog, jButton1, jButton2 and jButton3 each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing these are SwingConstants.CENTER and SwingConstants.BOTTOM, which puts the caption centered under the icon. The behaviour is correct, but the numbers are magic values. Other screens needed comments along the lines of "0 is CENTER and 3 is BOTTOM" to explain them. Here there is no comment at all, so the meaning is even less visible.

I'll replace the literals with the named SwingConstants fields and add the javax.swing.SwingConstants import next to the existing javax.swing imports. JButton inherits these constants through AbstractButton, so I could write AbstractButton.CENTER or the shorter form instead. I'd rather use SwingConstants, because the same cleanup in the other screens uses it, and one spelling keeps them consistent. Once the code names the constants, an explanatory comment is unnecessary. I won't add one here, and elsewhere the comments are being cut down. The constants compile to the same int values, so each button lays out exactly as before. The icons, texts and action listeners are left alone. jButton3 has no listener in these lines, and I'm not changing that here. I should probably check whether this dialog uses other magic numbers, such as a numeric setDefaultCloseOperation. One related screen does, and it is moving to WindowConstants.

A test doesn't add much for a change like this. At most, a check that the three buttons report CENTER horizontally and BOTTOM vertically after initialisation would pin down that nothing moved. The main check is that the file compiles with the new import.